The in-app purchase dialog fragment no longer builds. Helpers it relies on have moved or been renamed elsewhere in the app: the offer subtype parser, feature lookup for the terms and privacy links, the shared billing view model and its purchase call, the layout binding's view names, the offers adapter's update call, and the string and web-page helpers. The dialog should build and behave as before. It should show the store title and the partner Google Play rules text, show terms and privacy links only when a URL is configured, and start purchases the same way.

The fragment takes its view model from the host activity through ViewModelProviders, so it shares that instance with the activity. It builds a subscription list whose click handler calls launchPurchase with the offer id, the SkuDetails and a consumable flag. It fills in a title that wraps the episode title in quotes when there is one. It looks up the Terms and PrivacyPolicy features with the generic getFeature helper, and for each one shows a clickable link when a URL exists and hides the view when it does not. It formats the partner Google Play rules string with the app name in both placeholders. Each of these now points at an API that has moved or been renamed, so the file fails to compile.

I am treating this as a pure migration, with no behaviour change. SubTypeParser now lives in app.offers. Feature lookup goes through ConfigProvider.getFeatures(context), which exposes terms and privacyPolicy as properties, so the typed getFeature calls and the Terms and PrivacyPolicy model imports can go. I could keep a local getFeature shim to make the change smaller, but that would leave two ways of reading features. Other screens already read config through ConfigProvider, so I will follow that. getStringByResourceId and openWebPage have become Context extensions, matching how the settings activities now call them. The adapter's method is now updateOffers rather than submitOffers.

The view model the fragment resolves becomes BillingViewModel2. Its launchPurchase uses the parameter names augmentedSkuDetails and updateNeeded. I still need to check in that class that updateNeeded carries the same meaning as the old consumable flag before I pass consumable through unchanged. The older BillingViewModel names its flag upgrade, so the two classes clearly differ and I should not assume they match. The scope stays the host activity, and the comment about the view model outliving the dialog still holds.

The binding properties also change. descriptionText becomes appStorePlayRulesTitle, primaryTitle becomes appStorePlayRulesLink for terms, tertiaryTitle becomes appStorePlayRulesPlus for privacy, and secondaryTitle becomes appStorePlayRules for the rules text. These should be the ids the layout now generates, but I need to open the layout and confirm that each role maps to the intended view. A swap between the terms and privacy views would still compile and would only show up at runtime.

The edge cases should carry over unchanged. If context is null, or getFeatures returns null, or either feature has no URL, the safe calls leave terms or policy null and the matching view is hidden. Only a non-null URL makes a link visible and clickable. The rules string still passes the app name twice. I will keep the episode-title branch exactly as it is. Other callers of the moved helpers, such as MyPlanActivity and SettingTVodActivity, are being updated alongside this fragment. Any remaining users of the old getFeature or the old binding names probably need the same treatment, so I will search for them.

Tests should pin down the link visibility. With a terms URL configured the link view is visible, shows the terms string and opens that URL. Without one it is hidden, and privacy follows the same rules. A purchase click should pass the offer id, the SkuDetails and the consumable value to launchPurchase on the shared view model. A list update should call updateOffers with the sku list and the fragment's offer list. The rules text should contain the app name in both positions.